The profile screen's connection, connection-request and impressions results should show their messages through the shared snackbar helper in app.ui.util2, anchored above the screen's floating view. That helper can't do this yet: it has no styled (coloured or error) variant, no retry variant, and no way to dismiss the previous message. Without dismissal, several results could leave snackbars stacked, when at most one should be visible.

Today the util2 Snackbars object only has a helper that sets an optional anchor and shows the snackbar. ProfileResultHandler still uses app.ui.snackbar.Snackbars and app.ui.util.SnackbarStyle. I'm switching it to util2, with theme.ContentColor aliased as SnackbarStyle, and anchoring to binding?.floatingView. To do that, util2 needs show(view, textResId, style, anchor), which forwards to CompanyTracker.showSnackbar, and showWithRetry. showWithRetry builds a LENGTH_LONG snackbar with setAnchorView(anchor) and an R.string.epoxy_error_action action that calls onRetryClick. It keeps the result in current so it can be dismissed later. dismissCurrent dismisses current and sets it to null. I'm keeping one shared reference because each handler branch calls dismissSnackbar first.

ProfileFragment has to change too: binding becomes public and dismissSnackbar delegates to dismissCurrent. Edge cases: a null anchor should just mean no anchor, and calling dismissCurrent twice must do nothing. Whether snackbars shown through CompanyTracker end up in current still needs a look. A test should check that the retry action runs the callback once, and that dismissing hides the snackbar and clears current.